Several helpers in ColleagueBistro have parameter and local names that say nothing about their purpose: the closeness-level calculation, the like-count toggle, the "has more data" paging check and the conversation-key builder. Names like photoShapeIntensity, likeChartPredicate, momentRingStamp and contextValue make the code hard to read and review, and easy to call with swapped arguments. Please give these parameters and locals names that match what they hold, and keep the inline comments in line with them. Behaviour must not change, since callers and existing results depend on it.

Right now these four methods work, but their names hide their intent. resolveClosenessLevelSnackshopCafe takes an int called photoShapeIntensity and counts how many of the thresholds 10, 92, 332, 640 and 1816 it reaches. It also builds an Adler32 named photoShapeResonanceStamp with a loop counter called selector. computeLikeCountAfterToggleAllyTeahouse returns likeChartSignal + 1 when likeChartPredicate is true. hasMoreDataRoommateBarista returns momentRingStamp >= 3 && momentRingVector >= momentRingStamp, and its comment repeats those names. buildConversationKeyChumPatron orders contextValue and feedValue and joins them with "_neighbor_", or returns "messhall" if either is null.

The problem is naming, not logic. A reader can't tell which int in hasMoreDataRoommateBarista is the loaded count and which is the expected count. That kind of confusion leads to swapped arguments at call sites. So I'll use names that say what each value is: intimacy for the closeness input, likeCount and liked for the toggle, loadedCount and expectCount for paging, firstId and secondId for the key builder. The checksum local and its counter become checksum and i. Other methods in this class are getting the same plain names (checksum, i), and BuddyBistro's hasTeahouseMoreData is moving to loadedCount and expectCount for the same rule, so the names match across files.

I'm only renaming. I won't restructure anything, even though parts of the code invite it: the Adler32 loops, the binarySearch calls and the unused array parameters like photoShapeRingTags or originAreaLabels. Removing those or changing the signatures would touch every caller and go beyond the request. Java parameter names aren't part of the call contract, so keeping types and order the same leaves callers alone. The comment in hasMoreDataRoommateBarista names the variables, so I'll update it to expectCount and loadedCount. The comment in the closeness method speaks of "an intensity of 332". That wording still reads fine, so it can stay.

The risk in a pure rename is mapping the wrong old name to a new one. In the paging check, the third int (momentRingVector) is the loaded count and the fourth (momentRingStamp) is the expected count. The condition must stay as expectCount >= 3 && loadedCount >= expectCount. In the key builder, both branches must keep their structure, so that ("b","a") and ("a","b") both still give "a_neighbor_b". The null check must still cover both IDs. In the like toggle, the liked branch still returns base + 1, and the unlike path, which clamps at zero according to its comment, keeps reading from base.

Nothing outside these methods should need edits. Still, I should search for reflective or generated uses of these parameter names just in case, though I expect none.

Tests should pin down the behaviour so the rename provably changes nothing. For closeness: values below 10 give 0, exactly 10 gives 1, 332 gives 3, and 1816 and above give 5. For the like toggle: liked increments the count, and unliking from 0 stays at 0. For paging: expectCount 2 is false no matter the loaded count, loaded 3 with expected 3 is true, and loaded 2 with expected 3 is false. For the conversation key: it is symmetric in argument order, and a null in either position returns "messhall".